The injector-holder classes for fragments, activities and services, starting with the parental email fragment, are not Dagger modules. As a result, their nested subcomponents are never registered, and AndroidInjector cannot build injectors for those classes. Each holder should act as a real module that declares its subcomponent.

Right now CheckProfileBirthdayModule_ContributeParentalEmailFragment is a plain abstract class with a private constructor. It holds a @Binds @IntoMap @ClassKey binding of the injector factory and a nested ParentalEmailFragmentSubcomponent. It carries no @Module annotation, so Dagger probably won't treat it as a module when a parent component includes it. The multibound factory binding and the subcomponent it points to would then not be installed. The same gap exists in the pirate, checkup, settings, shop, profile, welcome, usermode and sdk job-service holders.

I'll import dagger.Module and annotate the class with @Module, passing subcomponents = ParentalEmailFragmentSubcomponent.class. Dagger then generates the subcomponent under whichever parent includes this module. Listing the subcomponent on the module keeps each holder self-contained, so the parent component doesn't have to name every subcomponent. Whether the parents' module lists already reference these classes still needs a look. A test should inject ParentalEmailFragment through AndroidInjector and check that its dependencies resolve.